DownloadSingleTask and the other download actions are hard to read and maintain. They extend and call helpers with opaque short names, such as tc.j_2, sc.a_2, ic.n_2.b, d1.a_2.f and hc.m_2.a, and nothing tells a reader what those helpers mean. The wanted outcome is that these classes refer to the standard Kotlin runtime types and helpers by their real names. Behaviour must stay exactly the same.

Today DownloadSingleTask extends tc.j_2 and implements sc.a_2. It is a zero-argument callback that counts one download, builds a one-element list holding the mapped song, checks that list for null under the name "mediaInfos", starts DownloadService with extra_action 1, shows a toast, and returns hc.m_2.a. From how they are used, these names probably stand for Lambda, Function0, arrayListOf, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I swap each one for the fully qualified Kotlin name and leave the logic alone. The sibling classes need the same swap. StartDownloadAction, DownloadAfterDismissAction, DownloadListTask and DialogDownloadTask use the same helpers, and the two list-based classes also size their ArrayList with ic.o_2.g, which I read as collectionSizeOrDefault. DialogDownloadTask also needs its onConfirm field and its constructor parameter retyped.

I could add imports instead of writing out full names. Full names keep each edit local and avoid clashing with anything already imported. The risk is a wrong mapping that still compiles but behaves differently. arrayListOf must return a mutable ArrayList. The Unit return must match what callers expect. Every other place that still refers to sc.a_2 as a callback type probably needs the same update and still needs a look. A test should check that invoking DownloadSingleTask counts exactly one download, sends one song in extra_media_info and shows the toast.